The news tests prove less than they claim. The push test sends one notification and taps whichever notification comes first, so it would still pass if a second message replaced the first or opened the wrong article. It also grants the notification permission directly instead of answering the app's request as a user would. The listing test never checks that only the chosen community's notifications appear. The tests should post several messages and check that each one opens its own article. They should also leave another community's notice out of the list and grant permission the way a user does.

Today the push test calls shadowOf(application).grantPermissions for POST_NOTIFICATIONS before anything runs. It then opens Harbor View Towers' settings, taps "Notifications", posts a single message for community "233", and sends the contentIntent of getAllNotifications().get(0). With only one notification, taking the first element tells me nothing about whether distinct messages stay distinct. If the app reused one notification id, or every notification's PendingIntent carried the same extras, the test would still go green.

The permission grant has a similar weakness. Granting up front skips the app's own runtime request, so the path where the app asks and then reacts to the answer is never exercised. I want to open the settings screen, tap "Notifications", and then answer the request through Program.allow on that activity, the way a user grants it. The listing test needs the same treatment. It calls allowNotifications, and should then call Program.allow on the NotificationActivity for POST_NOTIFICATIONS.

For the push test I will post two messages, "Gate repair" and "Pool hours", to "233". Each post gets its own settle, runServices, settle cycle, so both have a chance to be fetched and shown. Then I tap each one by title. A small helper, tapNotification, walks every posted notification and sends the contentIntent of the one whose EXTRA_TITLE matches, then returns Program.next(dashboard, 800). Matching on the title rather than the index is the point. A fixed index would break whenever posting order and list order differ, and it would not prove the right intent belongs to the right notification. I use contentEquals because the extra is a CharSequence, not necessarily a String. For each opened reader the test checks that the title text shows and that the WebView's last loaded data contains that message's body. A collapsed notification, or an intent carrying the wrong article, then fails the test.

The listing test should prove filtering by community. I will first pick Harbor View Towers through SettingsTest.community and go back. Then I post "Roof work" to "118", which is probably Maple Court given the body text, and only after that open the drawer's Notifications screen. I still need to look at what the rest of that test asserts about the list, because it should show that the other community's item is absent and not just that some rows exist. The method names change to say what each test now covers.

Both tests depend on Program.allow existing and driving the permission callback. Other helpers in Program are changing too, such as the tracking of covered screens, so I will confirm that Program.next still returns the reader launched from a notification intent sent from outside an activity.